Two tests stand up the same throwaway local HTTP server to serve a docs archive at the docs download path and point the app's docs host at it through the postquery.base system property. The install test serves a fixed byte array, the language-server hover test serves a zip it builds. Each carries its own copy of the start and teardown code, including clearing the property and stopping the server. The two copies have already begun to differ in small ways. Each test should just state what archive to serve and rely on one shared setup and teardown.

Right now docsArePromptedOnceAndDownloaded in InstallTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler for /jvdroid/docs/src.zip that writes the bytes, starts the server, and sets postquery.base to that port. Its finally block clears the property and stops the server. LanguageServerTest repeats all of this, but its handler writes straight from a ByteArrayOutputStream with writeTo and uses zip.size() as the length.

I'll move both halves into static package-private helpers on InstallTest: serveDocs(byte[]) returns the running server and stopServing(server) tears it down. A byte array is the simplest common input. The language-server test can pass zip.toByteArray() and keep building the zip however it likes. I'm keeping teardown as a separate call, not a try-with-resources wrapper, so each caller's existing try/finally stays in control of order. The handler captures the array, and zip.length gives the exact Content-Length. Server creation can throw IOException, so serveDocs declares it, and InstallTest needs that import.

LanguageServerTest will no longer use OutputStream or InetSocketAddress, so those imports go. It still builds the zip with ByteArrayOutputStream and ZipOutputStream, and it still names HttpServer, so those imports stay. Behaviour shouldn't change, so the existing tests are the check. The install test should still prompt once and download. The hover test should still show the javadoc text without @since or the licence. Both should leave postquery.base cleared afterwards so later tests hit no stale host.